The hand-maintained protobuf builder classes, among them the FileIdIndexEntry builder, reach directly into protected and internal members of the protobuf runtime. They take a GeneratedMessageV3.BuilderParent in their parent constructor. They read the alwaysUseFieldBuilders static and call emptyLongList and mutableCopy through the message class, and they read the other message's unknownFields field during merges. This ties them to one runtime's internals and makes them fragile across protobuf upgrades. These builders should compile and behave the same while depending only on public or centrally wrapped runtime access.

Today the FileIdIndexEntry builder reaches the runtime in four ways. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCDATAMODEL$FileIdIndexEntry.alwaysUseFieldBuilders to decide whether to create the metadata field builder early. The repeated parentId_ list is initialized, cleared and copied through MRCDATAMODEL$FileIdIndexEntry.emptyLongList() and mutableCopy(). Those statics and the BuilderParent type are protected or nested runtime details that only happen to be reachable through the message subclass. mergeFrom also reads other.unknownFields directly.

The other builders, ReplicaSet, ForgetRequest and FileMetadata, do the same thing. So I want one shared access point that every builder goes through, not per-class workarounds. A small ProtoAccess helper gives that. It would expose parent(Object) to adapt whatever the constructor receives, alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(). With the helper, a change to the runtime's internals means fixing one spot, not every builder. For unknown fields I use the public getUnknownFields() accessor, which needs no wrapper. The parent constructor now takes Object and hands it to ProtoAccess.parent. That keeps this file free of the BuilderParent type. It costs compile-time type checking, so ProtoAccess.parent probably needs to reject an unsuitable argument clearly. I still need to check every caller that constructs these builders with a parent, since each must pass something that helper accepts.

The copy-on-write contract for parentId_ has to stay exactly as it is. clear() and clearParentId() must still swap in the shared empty list rather than mutate in place, and they must reset bit 0x00000001. ensureParentIdIsMutable must still copy only when that bit is unset and then set it. A list already handed to a built message must never be altered. The helper has to return the same immutable empty list and the same kind of copy the runtime produced.

Tests should pin down four things. First, after build(), calling addParentId or clearParentId on the builder leaves the built message's list unchanged. Second, merging a message that carries unknown fields keeps them. Third, a nested builder created with a parent still propagates onChanged, for example via the metadata field. Fourth, with alwaysUseFieldBuilders forced on, the metadata field builder is created at construction.